Preference access is split across wrappers. The alarm scheduler writes its backup alarm list through the app's own `app.prefs.Prefs` and `setString`, while other classes use the EasyPrefs `Prefs` directly. All preference reads and writes, including this backup list, should go through the one EasyPrefs `Prefs` API, so the code is consistent and stays in one store.

Right now `AlarmScheduler` imports `app.prefs.Prefs`. In `backupAlarm` and in the cancel path it serializes `backupAlarms` with gson and stores the JSON under "com.valvino.bodydiary.ALARMS_V2" through `Prefs.setString`. The classes I am moving at the same time (`RemoteConfigValues`, `ReminderManager`, `PrefHelper`, `MeasurementListViewModel`, `AppSettings`) are switching to `com.pixplicity.easyprefs.library.Prefs`. If `app.prefs.Prefs` is not backed by the same SharedPreferences file, the alarm backup would sit apart from everything else. That is probably the case, but I still need to check that wrapper. I am changing the import and calling `putString` on EasyPrefs instead. The key string, the JSON format and the logging stay as they are, so existing stored data keeps its format.

I need to look for any place that reads "ALARMS_V2" back, probably during alarm restore. That reader has to use the same store, or restored alarms would come back empty. A test should write a backup through `backupAlarm`, then remove one alarm through the cancel path. It should then check that the stored JSON under that key shows the remaining entries.